Endpoint addresses are written out as full literal strings in many fragments. Examples are the activity lists for car circle, city circle and club, plus the question list, help list, city pickers, feedback, search hot words, login, drafts and others. The same address often appears more than once in one class, and sometimes in several classes. Changing a host means hunting down every copy, and a copy that drifts breaks requests or URL comparisons without any warning. I want each endpoint address defined once and referenced everywhere it is used, with no change in what gets called or sent.

In this fragment, the `type` argument picks one of three activity addresses, and each is typed out in full. The club activity address then appears three more times as a literal. `initData` compares against it to decide whether to add `ClubId`. `onResponse` compares against it to pick `CarFriendActObjResponse` for parsing. The adapter setup compares against it too. All of that logic depends on a literal matching exactly. One mistyped copy would silently drop `ClubId` or parse the response as the wrong type.

I'll point all of these at shared constants on `ServiceHelper`, which already owns `postUrl`, so callers reach one obvious place. I'm keeping the string comparisons rather than switching on `type`. That holds the behaviour steady, and because both sides now come from the same constant, they can't drift. The `type.equals` null hazard noted in the comment stays as it is. Fixing it is separate work.

The other fragments get the same treatment. A few values need a careful look before I name their constants. One city-select call has a trailing space in its address, so I must decide deliberately what the shared value holds. The bulletin and report calls are moving to constants whose names don't match their current paths, so I need to confirm those constants hold the intended paths. The hosts also differ between files, and the shared values have to settle which host is right. A test should check that each fragment still posts to the expected address, and that only the club endpoint sends `ClubId`.